The same hex conversion loops are copied into DesUtil, AES and MD5Util. Any fix or change to hex handling has to be made in several places, and the copies already differ, for example in AES's error message. There should be one shared hex encoding and decoding in TextUtil that these classes use.

Today DesUtil.encrypt, AES.encrypt and MD5Util each build a lowercase hex string by hand. They use two Character.forDigit calls per byte, and mask the high nibble with 0x0f so negative bytes do not sign-extend. DesUtil.decrypt and AES.decrypt each parse hex back into bytes. They reject odd lengths and any character for which Character.digit returns a negative value. They differ only in the message: AES says "not a hex string", and DesUtil appends the input. I am moving both directions into TextUtil as public static methods and keeping DesUtil's message. That means AES's exception text now includes the input, which is a small behaviour change. AES keeps its own null check ahead of the call.

Each caller needs TextUtil to be visible. DesUtil and AES need an import. MD5Util's imports still need a look. Character.digit also accepts uppercase hex, so decoding stays as lenient as it is now. Tests should cover:
- round trips through toHex and fromHex
- a byte like 0x0f encoding as "0f"
- a negative byte like -1 encoding as "ff"
- empty input
- odd length and non-hex characters throwing IllegalArgumentException